TlvBuilder copies TLV element values with a redundant (byte[]) cast on the result of clone(). The casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour, since the copied bytes must stay identical.

In TlvBuilder, each element's value array is copied with clone() before its length is checked, at the first site against the element's declared length byte, masked with & 255. Both copies cast the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only draws "redundant cast" warnings. I'm dropping the cast at both sites. I'll keep the clone itself, because the defensive copy probably matters: the builder shouldn't share the caller's array.

The assertion checks stay exactly as they are. That includes the second one, which compares the value length against element.type rather than element.length. That looks odd and probably deserves a separate look, but it is outside this cleanup. No new test is needed beyond the existing ones still passing with byte-for-byte identical output.